When the insurer list fails to load, with either a validation error or a general error, the averbação checkbox stays enabled, so the user can tick it without a valid insurer. Also, a saved CNPJ that matches no loaded insurer leads to an out-of-range spinner position. The checkbox should be off-limits after a failed load, and an unmatched CNPJ should fall back to the first entry.

On the ERRO_VALIDACAO and ERRO_GERAL branches of the insurer-list callback, the code only shows a Snackbar with retListaSeguradora.getMensagem(). It leaves mChAverb untouched, so averbação stays available even though no insurer list arrived. I'll disable mChAverb in both branches before the Snackbar. The success path and its existing handling of the checkbox stay as they are.

getPositionSeguro counts position up while scanning. Its comment says that with no match it returns the list size, for example 3 for 3 insurers. That value is one past the last index, which is probably invalid for the spinner selection it feeds. I'll make the final fallback return 0 and update the comment so that both a null or blank CNPJ and a missing match give 0. First I need to confirm that a match inside the loop returns its index directly. Otherwise a constant 0 at the end would always pick the first entry. A test should pin down three cases: a matching CNPJ gives its index, an unknown CNPJ gives 0, and a blank one gives 0.